The change-password fragment, like several other account and anti-theft fragments, looks up its views, strings and layout by raw integer resource IDs rather than by name. These literals are unreadable, and they break silently whenever resources are regenerated or renumbered. A button click can then stop matching, or a toast can show the wrong text. The fragment should refer to its button, both password fields, the loading and validation messages, the layout and the title by their resource names. Behaviour should stay exactly as it is.

Right now ChangepwdFragment calls findViewById with bare numbers in initViews for the submit button and the old and new password inputs. It passes a bare number to getString for the loading dialog text and for each validation toast. It hands two literals to showContentRes in onActivityCreated. The switch in onClick compares v.getId() against the same literal used for the submit button. None of this says what is being referenced. Each value only stays correct while the generated IDs stay fixed, so any change to the resources can quietly point the code at the wrong view or string.

The fix is to import project.rising.R and use symbolic names. The button becomes R.id.change_pwd, the inputs become R.id.old and R.id.new_pwd, and the layout and title become R.layout.changepwd_fragment_2c and R.string.modify_pwd. The loading text becomes R.string.backup_modify_pwd_text11. The toasts map to old_pwd_null, bad_pwd, new_pwd_null, new_not_old and network_not_available. I could instead pull the numbers into local named constants, but that would keep the fragility and just move the literals. Using R ties each reference to the resource itself.

One detail needs care. The onClick case and the findViewById for the submit button must keep using the same identifier, or clicks fall through to the default branch. Using R.id constants as case labels only compiles if they are compile-time constants, which holds when the code is built as an application module rather than a library. The project build setup probably needs a quick look to confirm that. The network toast uses the same string that other fragments use, so it should map to the same shared name, network_not_available.

The same treatment applies to LoginFragment, ForgetPwdFragment, EmergencyContactsEditFragment and TrustSIMCardEditFragment. I should check that each name I pick exists in the resources and matches the old number's meaning, especially the layout names. A test should check three things. Each validation branch shows the expected string: empty old password, wrong old password, empty new password, new equal to old, and no network. Clicking the change_pwd button reaches submitChangePassword. The fragment inflates its layout with the modify_pwd title.